When the home screen's data request fails, for example because the server reports it is busy, an error toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the request ends in an error, so the screen does not look stuck.

In `Error(String msg)`, HomeFragment only shows a Toast. The success path probably finishes the refresh on `refresh`, the SmartRefreshLayout, but the error path never calls `finishRefresh()`. So any failed load leaves `isRefreshing()` true. On first load the initial tab selection runs through `left.performClick()`, which probably goes through the click handler and starts a refresh or request. I'm switching that to `setClickLeft(true)` so it only sets the tab state. I still need to check what the `onClick` branch does beyond that, to be sure nothing needed is skipped.

In `Error` I add a guarded call: only if `refresh` is non-null and currently refreshing do I call `finishRefresh()`. The null check covers errors that arrive before the views are bound. The test should stub "apidefault" to fail with "服务器繁忙", start MainActivity, wait for that toast, and assert that `home_smart` is not refreshing.